The hub view-type mapping in this file depends on a `devicetype` helper that sits outside the app's own IoT utilities. The file should use the project's shared device-model utility instead. A hub model string for the KH100 must still resolve to the KH100 smart-hub view type.

Right now `String?.toHubViewType()` returns null for null or empty input. Otherwise it passes the model string to `DeviceTypeChecker.getDeviceModel` and compares the result with "KH100". On a match it returns `AddDeviceViewType.DEVICE_SMART_HUB_KH100`. That call is the file's only use of the `devicetype` package. I want the file to rely on the app's own `com.jaltatia.iot.Utils.iot.DeviceUtils` instead, so I'm switching the import and calling `DeviceUtils.extractModelBase`. The alternative would be reusing `stripPrefix` from this file, but that probably only removes the "Kasa " prefix and won't strip region or version suffixes.

The risk is whether `extractModelBase` returns the same base as `getDeviceModel` for inputs like "KH100(US)" or strings with a version suffix. I still need to check that. It probably matters too whether it handles a "Kasa " prefix or lowercase input. Tests should confirm that a suffixed KH100 model maps to the hub view type, that other models and null or empty input give null, and that near-misses like "KH1000" don't match.